The jumper's throttle position needs to be saved and restored. Storing a bare index breaks if the gear table is later reordered or resized. The saved value should come back onto the nearest valid notch, so older or odd saves still load sensibly.

Today JumperFlight has the GEARS table of top speeds (0.75, 1.25, 2.00) but no notion of a throttle notch that can be saved. A raw index is fragile: if GEARS changes, an old saved index lands on a different speed or falls outside the array. So I will tie each notch one-to-one to a gear through a NOTCHES count. I will save a notch as its gear's top speed in hundredths, rounded to an int. On load, I pick the notch whose saved speed is closest.

Clamping the notch when saving keeps out-of-range callers from throwing. The nearest-match scan uses a strict less-than, so a tie keeps the lower notch. The HUD probably needs to show the throttle rather than the gear, and the callers that persist state still need a look. A test should check that every notch survives a save and load, including the exact values 75, 125 and 200. It should also check that out-of-range notches are clamped and that values in between snap to the nearest notch, with ties going to the lower one.